The search and text-field composables take a BrowserTab as their text holder, and the submit handler digs the query out of it through currentValue().text. The field's editable text should be held in Compose's standard text-field state. The tab model should not serve as an input buffer for typed queries.

Right now ContentLambda6 stores its first constructor argument, label, as a BrowserTab, alongside the callbacks, modifier, style and slot holders that it forwards into a fresh Composer. The same BrowserTab parameter runs through MainScaffoldContent, TextFieldLambda, BoxWithConstraintsContent and ComposableUtils' SetupPanel and BuildPanel. DispatchLambda's search-submit branch reads the query by casting source to BrowserTab and taking currentValue().text. The tab type is standing in for the field's text state.

I'm switching the type to androidx.compose.foundation.text.input.TextFieldState everywhere it flows, and reading the query with getText(). I'll keep field names such as label and listState even though they are misleading, because these classes forward arguments strictly by position, so the names play no part in the order. Anything that still builds these lambdas with a BrowserTab needs a look, since it will no longer compile. A test should check that submitting trims the text and collapses whitespace runs exactly as before.